Face detection in publishing should use ML Kit's public face detector instead of the internal detector wrapper. The result dispatch must accept ML Kit `Face` objects, or casting the result will fail. Separately, when the publish-limit check reports a status failure, the user should still get the input views, as in PublishInterceptorActivity, rather than going through a helper whose purpose is unclear.

In this dispatcher, invoke0 casts the detection result to a list of FaceBoundingBoxInfo and maps each entry's boundingBox into a FaceDetectionResult. MlKitFaceDetector now calls `FaceDetector.process` and hands a `List<Face>` to its success action. So the cast here has to become `List<Face>`, and the FaceBoundingBoxInfo import goes. `Face` also exposes `boundingBox`, so the mapping can stay as it is. An empty list still produces an empty result. invoke2 sets onValue to PublishLimitHandler(p) and onStatus to `v0_2(p, 2)`. That is a function imported from a Compose gestures package, its name is unclear, and it has no business in this code. I will replace it with an explicit three-argument lambda that ignores its arguments and calls `p.setupInputViews()`. A failed check then falls through to the input, as PublishInterceptorActivity does, and the unrelated import disappears.

I still need to check that the callback shape of `CallbackHolder.onStatus` takes three parameters. I also need to confirm that setupInputViews is reachable on the payload's type. A test should check two things. Feeding `Face` objects to invoke0 should yield their bounding boxes in order, and an empty list should yield an empty result. Calling onStatus with any arguments should call setupInputViews exactly once.